The Sigmob adapter base class no longer fits the ad loader framework. The loading layer now centres on a single general loader base class with a new constructor signature, a single log tag, and renamed hooks for bidding, loading, failure and win/loss notices. The Sigmob adapter still extends the old bidding loader and uses the old callback types, field names and hook names, so it drops out of the shared flow. Sigmob should work like the other sources: server-to-server bidding, device reporting, and signed win/loss notice URLs should all keep working under the new loader contract.

Today SigmobBaseAdapter extends BiddingAdLoader. Its constructor takes an AdContainerFactory and an AdStatusListener. It overrides requestAd, which runs device reporting when isBidding() is true and otherwise calls startLoad. In the device-report callback, a failure returns early on timeout and otherwise calls onLoadFailed, reports the failure and fires the loss notice through requestAdUrl. A success parses the bid price and calls onBidSuccess with the bid id, the price and the two notice URLs. requestAdUrl builds the loss notice. It picks nt_num and nt_code from the LoadState, signs bidPrice with the Sigmob app key, substitutes the placeholders and sends a GET. requestBannerUrl signs getEcpm() times 100, fills in the win notice and sends it. Logging goes through both tag and tagSuffix.

The framework has moved to a general AdLoader. Its constructor takes AdListener and AdWorkerParams, and it exposes one logTag. It also holds lossNoticeUrl and winNoticeUrl, and winnerPrice is kept in cents. Its hooks are named startBiddingLoad, applyBidResult, loadAd and markLoadFailed, and the bidding check is isS2SBidding. BiddingAdLoader itself is being rebased onto AdLoader. Sigmob does its own device-report bidding rather than the generic one, so I think the cleanest fit is to extend AdLoader directly rather than stay on BiddingAdLoader. Everything Sigmob touches is now on the base class.

The work is mostly a faithful remapping. The constructor moves to the new parameter types. I keep the old parameter names, even though they no longer describe the types, because renaming them is cosmetic. Every use of tag and tagSuffix becomes logTag. requestAd becomes startBiddingLoad and its non-bidding branch calls loadAd. onLoadFailed becomes markLoadFailed, and onBidSuccess becomes applyBidResult. isBiddingRequest now returns isS2SBidding(). The two notice senders turn into overrides of sendImpressionTrackers and sendClickTrackers. Those names are unclear for what the methods do here: the first sends the loss notice and the second sends the win notice. I still need to check that the new base class calls these hooks on the loser and winner paths. Its doc says onLoaderBegin notifies losers and onLoaderEnd notifies winners. The failure path keeps calling the loss-notice hook directly.

The one semantic point is the loss notice amount. It used bidPrice, which now becomes winnerPrice. The base class documents winnerPrice only as a price in cents. I need to confirm it is set before the loss hook runs, and that the base class sets it from the winning loader's price. Otherwise the signed amount would be zero or stale. The win notice still uses BigDecimal of getEcpm() times 100, and ecpm is documented in yuan, so that amount also stays in cents.

The edge cases stay as they are. Both notices are skipped when their URL is null, and nothing is sent unless the position uses server-to-server bidding. A device-report failure after a timeout does nothing. The bid is applied only when the price string is non-empty and parses, and a parse exception is swallowed. The nt_num and nt_code logic based on the LoadState is untouched.

Other Sigmob adapters that extend this class probably still call startLoad or onLoadFailed, or read tag, so they need the same renames. A test should pin down several things. With server-to-server bidding on, startBiddingLoad triggers device reporting, and a valid price leads to applyBidResult with the given notice URLs. With it off, loadAd is called. On failure outside a timeout, markLoadFailed runs and the loss notice is sent. The loss URL has its three placeholders replaced, with the signature computed over winnerPrice. The win URL is signed over ecpm in cents. isBiddingRequest mirrors isS2SBidding.